BCUtils still imports Logger, SearchDialog, HttpRequest, HttpCallback and StringUtils from old, scattered packages. The rest of the app now gets these from one consolidated library. BCUtils should resolve against the same packages so the module builds and behaves consistently with its callers.

BCUtils currently pulls Logger from lib.log, SearchDialog from app.dialog, HttpRequest and HttpCallback from app.http, and StringUtils from app.util. Across the codebase these helpers are being unified. Logger now comes from com.orhanobut.logger. Dialogs, HTTP and text utilities come from org.alnotia (org.alnotia.dialog, org.alnotia.http, org.alnotia.http.callback, org.alnotia.utils.text). Other files doing the same, like the safety-settings listeners that use SearchDialog and StringUtils alongside BCUtils, already point there. If BCUtils stays on the old paths, it probably either fails to compile or ends up with a second, mismatched copy of the types.

I only swap the import lines. The class body and constants such as AUTH_FAILED stay untouched. The app.feedback imports (AppUserPrefs, EventBusManager, QuickToast) stay, because those are not moving. One thing still needs checking: whether the new Logger, SearchDialog and HttpRequest expose the same method signatures BCUtils calls. A compile of this file plus a quick run of the BC auth flow should confirm the request callbacks and dialog still behave.